The test stub's series catalogue now also carries "Everyday connection" and "Growing together". The explore screen test still expects only "Relationship Basics" and "Conflict". It needs to expect the full catalogue in order so that it tracks what the stub serves and still catches missing or misordered series.

Right now ExploreScreenTest waits until series_recycler_view has at least one title, then asserts the titles equal exactly "Relationship Basics" and "Conflict". The stub data probably now serves two more series, 22 and 23, which the session quiz routes to when an answer names no series of its own. With them served, the exact-list assertion no longer matches. I'm keeping an exact, ordered equality on all four titles rather than switching to a containment check. Order and completeness are what the explore grid is meant to guarantee.

One caveat is that titles() reads only the grid's attached child views. So the assertion assumes all four cells fit on the test screen. The wait condition also accepts any non-empty list, so it could probably pass before every cell binds. I'll check that. The rest of the test, which clicks the "Conflict" cell, stays as it is.